Across the app, every `getSharedPreferences` call for the "config" and "rmpass" stores passes a bare `0` as the mode. That hides the intent and leaves readers unsure which mode is used. The calls should name the private mode explicitly so the access mode is clear at every call site.

In UpdateNick, the "config" preferences are opened twice with a literal `0`. Once is in onCreate to prefill `nickEditText` with the stored "nickname". The other is in the task's onPostExecute to save the new nickname after a "1" status. `0` is the value of `MODE_PRIVATE`, so behaviour is the same either way. The problem is readability: a bare number says nothing about who can read the file. I use the `Context.MODE_PRIVATE` constant, which an Activity inherits, so no import is needed. I avoid a local alias for the mode because the platform constant is what readers already know.

The same bare `0` appears in the other activities for both "config" and "rmpass". I replace it there as well so no call site is left with a magic number. The preference file names and keys stay the same, so values already stored are still read. A test should check that the nickname saved after a successful update is the one prefilled the next time the screen opens.